A couple of methods in the iSCSI async service build a PriorityParameters object into a local variable only to return it on the next line, and similar leftovers appear elsewhere. This is the kind of thing static analysis flags, and it adds noise. The code should return values directly, with no change in behaviour.

In two places in IscsiAsyncService, after em.flush() and em.clear(), the code assigns the built PriorityParameters to a local named priorityParameters and then immediately returns it. The variable has no other use, so it is just an extra step and a likely lint warning. I want to return the builder chain's result directly. This keeps the same volumeId, hostName, shareNetworkId, token and volumeOntapId, plus tierId and volumeServerId on the second path, and it keeps the flush/clear ordering before the return. I am not touching the surrounding catch of CommandFailException, NormalException and CreateVolumeException.

Other files have the same kind of leftover, so I am cleaning them at the same time. In CommandSender, the exchange result is stored in a local and then returned, so it can be returned straight away inside the try. In IscsiService, an IscsiVolumeDetailDto local is initialised to null and, judging by the plan to drop it, is probably never used. It goes. Since this is purely structural, existing tests on the returned parameters should pass unchanged. If any test is worth adding, it should assert the fields of the returned PriorityParameters.